When the light-control screen opens for a group, it loads the group's member lights in the background. That background work currently writes straight into the activity's member list and its mesh-address lookup map. The main thread reads those same structures right after to pick an online device and route incoming status, so they are touched from two threads. Only the main thread should mutate this shared state. The background step should just fetch the members. The offline-dialog behaviour and the choice of device to query must stay as they are.

Right now the `map` step runs on an io thread. It appends the result of `MeshLightUtils.getDeviceListByGroupCode` into `mGroupDeviceList`, fills `groupDeviceMap` keyed by `Integer.parseInt(getMeshAddress())`, skips entries with empty addresses, and returns an empty string. The subscriber on the main thread then calls `MeshLightUtils.foundOnlineDevice(mGroupDeviceList, mDeviceInfo)`. The fields are written on one thread and read on another, with nothing but the scheduler hop in between. Other main-thread code probably reads `groupDeviceMap` too, maybe a status callback, and that needs a look. These are probably plain `ArrayList`/`HashMap` instances, so the background writes are a hazard.

I'll have the io step build a local `ArrayList<DevicelistInfo.DeviceInfo>` and return it as the emitted value. For a non-group device it returns an empty list. The subscriber casts the value back to a `List`, appends it to `mGroupDeviceList`, and builds `groupDeviceMap` with the same empty-address filter before calling `foundOnlineDevice`. So the fetch stays off the main thread and every write to shared state happens on it. I could lock both structures or make them concurrent collections instead. That is heavier and still leaves readers racing with a half-built map, so I'm not doing it.

The cast is unchecked because the stream is typed `Object`. I'll leave the signature alone to keep the change small. The old code's null check on `mGroupDeviceList` after calling `addAll` on it did nothing, so it goes. The loop still runs over all of `mGroupDeviceList`, not just the new entries, which only matters if the method runs more than once. A test should check that a group with mixed empty and non-empty mesh addresses ends up with a map holding only the valid ones. It should also check that a non-group device still reaches the online/offline branch.